The co-host event handler and the other co-host and live-edit classes do their null checks and equality tests through project-local helper classes. One is called NullChecks and another is called Preconditions, and they do the same job. We want every one of these call sites to use the standard Kotlin runtime helper instead, which the code already uses through other kotlin packages. Having one shared set of null-check and equality helpers makes the code more consistent, and it removes our dependence on the duplicate wrappers. Behaviour must stay exactly as it is: the same comparisons and the same parameter names reported when a value is null.

Right now CoHostEventHandler imports util.NullChecks and uses it for two things. The first is areEqual, which compares stream ids: the cross-PK red and blue stream ids, a seat's site stream id, the room's stream id in the sound-level callback, and the proxy's playStreamId for first-frame reporting. The second is checkNotNullParameter and checkNotNullExpressionValue, which guard the "streamID" key and the "mBinding.flCohost" view. Several neighbouring classes follow the same pattern: CoHostVideoUiProxy, CoHostSpectatorUiProxy, CoHostVideoOpenStream and CoHostPlayingStream. LiveEditClickListener does the same through app.util.Preconditions, which has methods with different names.

So the need here is consistency, not a bug. These wrappers duplicate what kotlin.jvm.internal.Intrinsics already provides. The project already depends on the Kotlin runtime, since kotlin.Unit and kotlin.text.StringsKt are imported next to these helpers. Because of that, standardising on Intrinsics adds no new dependency, and one name now covers what used to be spread across two local helpers.

I could instead merge NullChecks and Preconditions into one local class. That would still leave a homegrown copy of something the runtime already ships, and every reader would have to check that it behaves the same way. The calls in CoHostEventHandler use the same method names as Intrinsics: areEqual, checkNotNullParameter and checkNotNullExpressionValue. That makes the swap mechanical, one import and the receiver name. LiveEditClickListener needs slightly more care, because Preconditions names its methods differently. checkParameterNotNull maps to checkNotNullParameter. I still need to confirm what checkValueNotNull maps to, most likely checkNotNullExpressionValue, once I have read what Preconditions actually does.

For edge cases, areEqual has to stay null-tolerant, because several call sites pass a ternary that yields null when pkBaseInfo, coHostSeat or roomInfo is null. For example, a null stream id from crossPkPkBaseInfo2 must still count as "not the blue stream", so hideCrossViews runs. Intrinsics.areEqual treats two nulls as equal and one null as unequal. I still need to check that NullChecks.areEqual did exactly the same and did not, say, compare by identity. The null checks must also keep the same parameter-name strings, such as "streamID" and "mBinding.flCohost", so any exception message stays the same. In the first-frame case, the str != null guard stays in front of the comparison, so a null id never reaches it.

Beyond the files listed, I need to search the whole project for any remaining imports of util.NullChecks and app.util.Preconditions and convert them too. Once nothing references those helpers, I can decide whether to delete them. Intrinsics is an internal Kotlin API, but the runtime exposes these methods publicly for compiled Kotlin, so calling them from Java works as long as the Kotlin stdlib stays on the classpath.

Tests should pin down the equality semantics that the stream routing depends on. A red stream id should follow the red-team check, showing our own user on the red binding if we are red and the other user on the blue binding otherwise, and a blue one should follow the red-team check. Any other id, or a null pkBaseInfo, should hide the cross views. A seat whose stream id matches and that reports both rates at zero should show the leave badge. The first-frame callback should fire only when the played stream id matches. There should also be a test that passing null for a checked parameter still throws.